The scoreboard binding classes give their view fields names that do not match the views they hold. The field called teamAMinusButton is really the reset button, timerToggleButton is the settings button, titleLayout is team A's layout, and so on. Each team's real minus button has the odd name teamAMinusRoundButton or teamBMinusRoundButton. Because of this, the click wiring and the comments are misleading, and wiring up a new listener is likely to hit the wrong view. Please give every binding field a name that matches the view it refers to, without changing any runtime behaviour.

Right now ScoreBoardBaseBinding declares fields such as teamAAddButton, teamBAddButton, teamAMinusButton, teamBMinusButton, timerToggleButton, titleLayout, settingsButton and historyButton. Reading what they are used for shows the names are wrong. The handler for source 4 calls showResetMenu, and its comment says it belongs to teamAMinusButton's listener. The status-bar padding adapter is applied to titleLayout, but that view is team A's layout. The actual per-team minus buttons are called teamAMinusRoundButton and teamBMinusRoundButton. ScoreBoardView refers to those names when it builds its CounterHandler, both for setDecrementButton and in the onDecrement `when` branch.

The cause is that the field and constructor-parameter names in the base binding have drifted from the views actually passed in. The base constructor's own comment warns that a misplaced argument compiles and binds the wrong view without any error. So I keep the argument order and the bindings[] indices exactly as they are and rename only the parameters and fields. The new names are firstSpareButton, rotationLockButton, resetButton, secondSpareButton, settingsButton, teamALayout, teamAMinusButton, teamBMinusButton, timerStartPauseButton and timerStopButton. Each same view object then just gets a truthful name. The other option would be to reshuffle the arguments so the old names became correct. That would change which view gets which listener, which is a behaviour change and exactly the silent kind of error the comment warns about.

Several places have to follow. In ScoreBoardBinding and ScoreBoardBindingImpl, the setTag(null) calls, the setOnClickListener calls in executeBindings, and the setPaddingToStatusBar target all move to the new field names. I'll reorder the tag-clearing calls to follow the new naming, which does not matter since each one just clears a tag. I keep the listener objects attached to the same views as before. For example, teamAAddClickListener still goes to the view now called firstSpareButton, and the source-5 listener still goes to the view now called settingsButton. I'm leaving the listener field names (teamAAddClickListener, mCallback1 and so on) alone for now. Their names are still questionable, but renaming them is a separate cleanup. In ScoreBoardView, teamAMinusRoundButton and teamBMinusRoundButton become teamAMinusButton and teamBMinusButton. Any other Kotlin or Java code that touches the base binding fields probably needs the same update, and I still need to search the project for it.

One edge case is the reuse of old names. teamAMinusButton used to mean the reset button and now means team A's decrement button. A call site I miss could still compile while pointing at a different view. So I want to find every reference to each old name, not just rely on compile errors. The constructor comment about slot order also needs its example updated: rotationLockButton is slot 4 while resetButton is slot 5.

While I'm in these files, I'll tidy up some noise. The setter parameters ScoreBoardView, ViewModel and pViewModel become lower-camel scoreBoardView and viewModel. The throwaway androidxDbActivityNonNull boolean in each onClick case becomes a direct null check. In the Impl, setVariable's nested else becomes a flat else-if chain. The return value stays the same: true for ids 4 and 6, false otherwise.

A test should check that each renamed field resolves to the view with the matching layout id. It should confirm that clicking resetButton reaches showResetMenu, that team A's and team B's minus buttons decrement their own counters, and that the status-bar padding lands on teamALayout. It should also check that setVariable still accepts ids 4 and 6 and rejects any other id.